In the TeeJobsTest instrumentation tests, loading the AndroidKeyStore is written out by hand in more than one spot: once when fetching a stored certificate and again when checking the store is empty after deleteCert. Give it a single shared path so tests stay readable and consistent, with no change to test behaviour.

Right now storedCertificate builds an AndroidKeyStore instance inline with getInstance and load(null), then calls getCertificate and casts the result to a nullable X509Certificate. The deleteCert test repeats the same getInstance-plus-load chain just to assert that size() is 0. Both places need a freshly loaded store, and the other file changes probably want keystore access too, so keeping the chain duplicated invites drift. I'll pull it into a small private keyStore() helper that returns a newly loaded instance on every call. Then storedCertificate delegates to it, and the size assertion uses it as well.

I don't want to cache a single KeyStore in a field. Each assertion should see the current state after a dart.call, and calling load(null) on each access is cheap, so a fresh instance per call matches what the inline code does today. The nullable cast and the existing assertions stay as they are, and no new test is needed because behaviour is unchanged.